GridCast's toString dispatch for rank-0 int, float and double values wraps the unboxed value in a cast to the type it already has. The compiler and IDE flag these as unnecessary casts. They add noise and hide real warnings. Remove them and keep behaviour identical.

In GridCast's type switch, the rank-0 branches for Integer.TYPE, Float.TYPE and Double.TYPE unbox g with intValue(), floatValue() or doubleValue(). They then cast the result to int, float or double, which is the type it already has. That cast does nothing. The overload of toString that gets picked depends only on the argument's static type, and the static type is the same with or without the cast. So dropping the outer cast cannot send a call to a different overload or change any output. The cast from g to Integer, Float or Double must stay, because g is typed more generally.

This is part of a wider redundant-cast sweep. Related cleanups in GridImpl, ChartTool and LinearColorMapping belong with it. I only touch casts that are truly redundant. I leave the rank-1 array casts alone, since they choose the overload. A test that runs toString on boxed rank-0 int, float and double values should give the same strings as before.